When several threads ask the client provider for the backup host entries of a host that has not been resolved yet, each thread builds its own list and writes it into the shared map. Callers can then hold different lists for the same host. The first lookup per host should build the list exactly once, and every caller should get the same list.

Right now the method reads `hosts.get(host)`. On a miss it calls `config.getBackupHosts(host)` and builds a fresh `ArrayList` of `HostEntry` objects. Each entry's weight is `servers.size() - i`, and the list goes in with `hosts.put`. Nothing guards the span between the miss and the put. Concurrent first callers all miss, all build lists, and the last put wins. Any state an earlier caller keeps on its own `HostEntry` instances is then cut off from the map. If `hosts` is a plain map, unsynchronized puts could also corrupt it.

I'll keep the cheap unlocked read for the common hit. On a miss I lock on `hosts`, read again, and return the existing list if another thread filled it. Otherwise I build and store the list inside the lock. I'm choosing this over something like `computeIfAbsent` because the method returns null when there are no backup servers, and that case must not store anything.

Two things still need checking. First, whether other writers to `hosts` use the same lock. Second, whether the unlocked read is sound for the map type `hosts` uses; a concurrent map is probably needed. A test should start many threads on one unresolved host. It should assert they all get the identical list instance and that `getBackupHosts` runs once.